After the XMLBeans schema types were regenerated, LetterboxFlagDocument still asks the compiled type system for its old handle. Loading its SchemaType may therefore fail and leave the interface unusable. Its type lookup needs to match the current compiled schema metadata, as the other generated document interfaces do.

Right now LetterboxFlagDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "letterboxflagd831doctype". The generated handles have changed after regeneration, and the companion interfaces (CityDocument, FeeDocument, TimezoneDocument and others) are moving to new suffixes under the same system name. That makes me think the compiled type-system resources now use the new names. If the resources no longer carry the old handle, the lookup probably fails when the static field initialises.

The header comment already says these handles must be regenerated, not hand-edited. So I take the value the regeneration produced, "letterboxflag7f84doctype", and leave the system name as it is. I don't try to derive it myself. Every interface in this type system has to move together, including ones I haven't opened yet, so the handles all agree with the shipped resources. A test should load LetterboxFlagDocument.type and check it resolves to the letterboxFlag document type without error.